The Dagger factory for ZenteRexVolumenByUNAndGroupProductMonthUseCase still asks for GroupProductClientRepository2 from the pdvrepository package, a duplicate of the client group-product repository. The rest of the project is moving to the single GroupProductClientRepository in com.fenmelor.pic.data.cmqaxum2.repositories, and the sibling factories are moving with it. The month use-case factory should ask for and pass along that same repository type. Then the dependency graph resolves one client repository binding, the month and non-month variants stay aligned, and the old duplicate can eventually be retired without breaking this use case.

Right now this factory imports pdvrepository.GroupProductClientRepository2 and uses it everywhere it touches the second dependency. That covers the groupRepositoryProvider field, the constructor and create parameters, and the newInstance parameter that gets forwarded to the ZenteRexVolumenByUNAndGroupProductMonthUseCase constructor. The first dependency, GroupProductSourceRepository, already comes from com.fenmelor.pic.data.cmqaxum2.repositories. The sibling non-month factory and ZenteRexCoberturaProductsUseCaseFactory are switching their client repository to com.fenmelor.pic.data.cmqaxum2.repositories.GroupProductClientRepository, and VolumeByBuUpdateFactory is moving off groupproduct.GroupProductClientRepository2 to that same type. If this factory keeps the old type, the graph still needs a binding for it. It would also drift from its non-month twin, and the Javadoc on newInstance explicitly says the two take the same two types in the same order.

The fix is a straight type substitution. I swap the import and change all four spots from GroupProductClientRepository2 to GroupProductClientRepository. The field and parameter names and the argument order stay as they are, so callers that pass providers by position are unaffected. I also update the Javadoc so it names the new type and the "same types in the same order" remark stays true. I won't keep both types or add an adapter, because that would keep the duplicate alive, which is exactly what this work is meant to end.

The use case's own constructor has to accept GroupProductClientRepository, and I still need to check that. The module or component that provides the client repository also has to bind the new type, and any caller that builds this factory by hand needs to pass the matching provider. I'll compile the Dagger graph and resolve the month use case to confirm it gets the shared GroupProductClientRepository binding. A test should check that newInstance forwards both repositories to the use case in order.